Our activities and dialogs look up layouts, view ids, strings and drawables through a hand-maintained AppResources class. Examples are the check-in screen, the newcomer reward screen, the Alipay binding and award-success dialogs, and the scan reward screen. Every resource therefore goes through a second path that has to be kept in step with the real resource files. Any drift shows up as a compile error or a wrong lookup. We want these screens to reference resources through each module's standard generated R class, with no change to how they look or behave.

Today CheckInActivity imports app.reward.core.AppResources. It uses that class for everything resource-related. Its content view comes from AppResources.layout.activity_qfq_check_in_3. bindViews pulls every view through AppResources.id: the broadcast text, the close button, the seven day backgrounds, the Lottie views and the state labels, plus the info text, both buttons, the ad container and the parent layout. The normal button's label comes from AppResources.string.component_4_check_in_btn_normal. The day-state and button styling switch between drawables such as ten_green_big, tian_gray_bottom, sign_more_btn, sign_red_btn_bg and normal_btn, all through AppResources.drawable. The other screens follow the same pattern.

The need is less about behaviour and more about having one source of truth. The build tools already generate an R class per module with these exact names. A parallel AppResources type is one more thing to regenerate or hand-edit whenever a layout, id or string is added or renamed. I don't intend to keep AppResources and just make it delegate to R. That would still leave the indirection, and every call site would still depend on it. Switching the imports to the real R class lets the compiler check each reference directly against the module's resources.

Per file, the change is mostly mechanical. I replace the import with the matching R and rewrite each AppResources.x.y reference as R.x.y, keeping the field names identical. The key detail is picking the right package for each file. CheckInActivity and NewcomerRewardActivity import app.reward.core.R. The two dialogs, BindAlipayDialog and AwardSuccessDialog, import app.R. ScanRewardActivity imports app.scanner.identify.R. Each file should import the R of the package its old AppResources import came from, and I keep that mapping one-to-one.

The edge case I care about is resources that live in a dependency module rather than the module that owns the class. If the project uses non-transitive R classes, an id or drawable defined elsewhere would not be visible through the local R. The build would then fail, so it would not silently misbehave. I still need to check that every name used here is present in the R I import. That covers names like tv_day4_coin, qfq_shape_dialog_white_bg and pub_identify_4_dialog_fragment_bind_alipay. Shared ids such as iv_close, tv_desc and ad_container show up across several layouts. They resolve to the same generated constant in the module's R, so findViewById behaviour doesn't change. The Base64Utils.decodeStr wrapping and the StringDecoder calls stay exactly as they are. Only the resource identifier passed to getString changes.

Beyond these files, other call sites probably still reference AppResources and need the same treatment. That includes the rest of ScanRewardActivity's bindViews. Once nothing imports AppResources, whatever produces it can probably be retired. That needs a look across all modules first, including resource-shrinking or keep rules that might mention it by name.

For verification, the first check is that every affected module compiles with no remaining AppResources import. Beyond that, a test should open each screen and confirm several things. The layout inflates, and every findViewById in the bind methods returns a non-null view of the expected type. The decoded strings land on the right views. On the check-in screen, the backgrounds still switch as before between the available and unavailable states of the red-packet and normal buttons, and between the current day and the other days.